The networking entry point that screens use to send requests is being replaced across the app, and the layout view ids now follow a prefixed naming scheme. The profile ("my infos") screen still calls the old client and looks up the old ids. It needs to build and keep loading the user's profile as it did before.

Right now the profile activity imports HttpClient and, only in onCreate, sends a UserInfoRequest built from SHYApplication.deviceId, with MyInfosSuccessListener, MyInfosErrorListener and a trailing null. It also binds avatarImage and editButton through R.id.avatarImage and R.id.editButton. The login, register, forgot-password and advice screens are moving to RequestManager.getInstance().send with the same four-argument shape, so I make the same swap here. Keeping the call shape and both listeners lets the send stay a one-token change. I leave the onCreate-only behaviour and its comment alone.

The layout ids are being renamed as well. avatarImage now binds to R.id.iv_info_back and editButton to R.id.tv_infos_edit. It is unclear why an avatar field points at an id that reads like a back control, so the layout still needs a look to confirm the view types match the ImageView and TextView casts. The name, gender and other text ids keep their current names. A test should check that each findViewById returns a non-null view of the expected type, and that opening the screen sends exactly one profile request through the new manager.